The video player and its playback effects cannot drive or observe playback through the player's per-item state. There is nowhere to record the wanted playback and volume, or what the shared player actually reports. Whether the placeholder still covers the video is not decided per item either. Without this, videos can play at the wrong time or show stale frames from another item.

Today PlayerState only carries mutable UI flags such as isLoading, isCurrentItem and fadeAlpha alongside its constructor values. VideoPlayer, rememberVideoState, PlayerEffect and PlayerListener are moving to read playWhenReady, volume, isPlaying and showPlaceholder straight from the state. I expose the first three as MutableState holders rather than delegated vars, because the callers key effects on `.value` and delegate with `by state.playWhenReady`. I keep the wanted playback separate from isPlaying: the listener writes only what the shared player reports, and true only when its current media item is this item's. isVideoVisible follows isCurrentItem, so the view is attached while the player holds this item and can draw its first frame.

For showPlaceholder, the edge case is the shared player: renderedFirstFrame can stay true after the player moves to another item, so the placeholder must also show whenever isCurrentItem is false. None of the new holders may enter equals or hashCode, which rely only on constructor values. A test should check three things: showPlaceholder is true unless both conditions hold, isPlaying stays independent of playWhenReady, and equality is unchanged after mutating the new state.